The composable content classes, including ComposableContents, implement a three-argument callback type that has an unclear short name (R3.f_2) and a single-letter method `i`. They also return an unclear unit value (E3.o_2.a) and check their receiver parameters through an unclear helper (S3.j_2.f). As a result the code is hard to read, and it does not plug directly into standard Kotlin function types. These classes should instead present themselves as the ordinary Kotlin three-argument function, return the standard Kotlin Unit, and use the standard null-parameter check. Their behaviour should stay exactly the same.

ComposableContents holds five shared instances, j through n, each with a fixed caseIndex from 0 to 4. Its single entry point `i(Object, Object, Object)` switches on caseIndex. Case 0 casts its first argument to ProgressState. The later cases cast it to a lazy item scope or a TextButton scope, take a composer, and unbox an int. They check the scope with S3.j_2.f and a "$this$item" or "$this$TextButton" message, and then run the body unless the int masked with 17 equals 16 and composer.y() returns true. The TextButton cases emit the labels "正在安装…", "去开启权限" and "重试" at size J(12). Every path ends in E3.o_2.a. The trouble is only naming. R3.f_2, E3.o_2 and S3.j_2 are unclear aliases for what behaves like Kotlin's Function3, Unit and Intrinsics.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename `i` to `invoke`, because that is the method Function3 declares. The local unit variable becomes kotlin.Unit.INSTANCE. Each S3.j_2.f call becomes Intrinsics.checkNotNullParameter, with the same argument and the same message string. I prefer this to a local wrapper interface that forwards to the short names: a wrapper keeps the unclear types alive and adds a layer. Using the standard types lets these objects pass anywhere a Kotlin lambda of three arguments is expected.

This cannot be done in one file. Every implementer of R3.f_2 has to move together, and CreditsItemContent, PlaceholderItem and SongListContent are getting the same treatment. CreditsItemContent also changes the return types of its helper methods to kotlin.Unit. Callers that invoke `.i(...)` on these objects must call `.invoke(...)` instead, so I still need to search the project for remaining `i(` calls on these types. I also need to check the spots where they are cast to R3.f_2, and any R3.a_2-style lambda types next to them, such as the onClick cast in SongListContent. If R3.f_2 stays in use elsewhere, there will be two parallel types for a while, and nothing may depend on identity between them.

The edge cases are about keeping behaviour identical. The skip condition must keep the exact mask of 17 and the compare against 16 together with composer.y(). The check messages must stay byte-for-byte the same, since a null receiver now surfaces through the standard exception type with that text. The numeric arguments to H.u0_2.b, such as 3078, 0 and 131062, and the J(12) size must not move. The five static instances and their caseIndex values must keep their order, because the cache classes wrap them by position.

A test should call `invoke` on each instance, j through n, using a fake composer. It should confirm that a changed value with `& 17` equal to 16 plus y() true takes the skip path, while other values emit the body. It should confirm that the return is kotlin.Unit.INSTANCE, and that passing null as the scope throws with the "$this$TextButton" or "$this$item" message.